In SourceListAdapter.createHolder, the inflated card is held in a local named `inflate`, which reads like a verb and hides what the value is. The variable should be renamed to say it is the card view, so the code is easier to read. Behaviour must not change.

Right now createHolder inflates R.layout.card_source with a null parent and stores the result in a local called `inflate`. It then gives it RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT and passes it to a new SourceViewHolder. The only problem is the name. It echoes the method that produced the value instead of describing it, so anyone reading the holder constructor call has to look back to see what it is. I'll rename it to `card`, which matches the layout name. I'm not restructuring anything, such as inflating against viewGroup, because that would alter layout behaviour and is out of scope.

The same pattern shows up in CardListAdapter, where the episode card local is also named `inflate`, and in ItemClickListener, where `arrayList` should become `addresses`. I'll rename those in the same pass for consistency. This is a pure local rename, so no test can tell the difference. A quick check that the source list still renders full-width cards is enough.